The styled button cannot be extended. Richer buttons, such as an expandable floating action button that grows and collapses with an animation, need to build on it. They must be able to pass their own attributes and default style, ask for the leading icon and its size, and carry a shape description that redraws the button when it changes. The button should support this while keeping its current styling behaviour.

StyledButton is declared final today. It has only a one-argument and a two-argument constructor, and the two-argument one passes null attributes to the Button super call with android.R.attr.buttonStyle. A subclass therefore cannot exist at all, and even if it could, it could not forward its own AttributeSet or defStyleAttr. The resize animation code probably wants to treat an extended floating action button as one of these buttons. It calls getIcon() and getText() on it, so the base class should answer those questions itself.

I'll drop final from the class but keep applyStyle final, so subclasses cannot change the shared styling path. I'll add a three-argument constructor that passes attrs and defStyleAttr straight through. For the icon I'll rely on what Button already tracks: the icon is the start drawable from getCompoundDrawablesRelative(), which can be null. The size helper must return 0 in that case instead of throwing, and otherwise return the intrinsic width. I'll add a public shapeModel field of type BaseConfig. Its setter stores the value and calls invalidate() so the button redraws. The text colour call will use Checks.requireNonNull in place of NullGuard.

Tests should cover three things. The icon accessor returns null and the size is 0 when there is no start drawable. The size equals the drawable's intrinsic width when one is set. Setting a shape model stores it on the button. Any code that still refers to NullGuard, or that depends on the class being final, needs a look.